After a PrivatePhotoListingFragment's view is destroyed and rebuilt, for example when the user comes back from the back stack, report results no longer reach the fragment. Report callbacks should work every time its view is shown. Blog and dating listings have the same fault.

Right now onCreate registers the fragment as a ReportHelper delegate, and onDestroyView removes it. onCreate runs once per fragment instance, but a view can be destroyed and rebuilt many times. After the first onDestroyView, the fragment is never registered with ReportHelper again, so the report callbacks stop. I could instead move the removal into onDestroy. But the comments say delegates are removed in onDestroyView on purpose, so a fragment with no view gets no callbacks. So I keep the removal where it is and register in initVar, beside the IMAGE_LIKE_ADDED observer. That gives one registration per view lifecycle. I also update the onDestroyView comment so it no longer mentions onCreate.

BlogListingFragment and DatingListingOtherFragment get the same move, into initVar and onCreateView. I still need to check whether addDelegate skips duplicates. The add and remove now come in pairs, so that probably does not matter. getContext() should be non-null here because the view is being built. A test should destroy and recreate the view, trigger a report, and check that the delegate callback fires exactly once.